The financial-info entries show revenue and tax amounts unformatted: the number-formatting step never touches the real values, so they appear raw in the summary line and in the detail rows. When profit is missing, the summary reads "利润null". Real amounts should show formatted, missing values should show a clean placeholder, and "null" should never reach users in this customer-detail view.

In `FinancialInfoBean`, the `value` getter builds "营收 ${financialRevenue ?: "".toIntFormat()}". Precedence makes `toIntFormat()` bind to the empty-string literal, not to the elvis result. So a real `financialRevenue` is interpolated as is, and only the fallback "" gets formatted. The detail rows built for `financialRevenue` and `taxPayment` have the same fault with the "--" fallback. The `additional` getter interpolates `profitMargin` directly, which is a nullable String, so a null prints "null".

The fix is to put the elvis expression in parentheses so `toIntFormat()` runs on whichever value comes out. For `additional` I fall back to "--", the placeholder the detail rows already use. I am keeping `toIntFormat()` rather than switching to another formatter, so the formatting behaviour stays whatever it already is. One edge case needs checking: the fallbacks "" and "--" now also go through `toIntFormat()`. I still need to look at how that extension treats non-numeric input, and make sure it doesn't throw or produce junk. A test should confirm that a numeric revenue or tax value comes out formatted, that null revenue and tax produce whatever the formatter yields for the fallback, and that a null `profitMargin` shows "利润--".